The listener attached to the in-app review flow task in TaskResultHandler has a generic name that does not say what it handles. Give it a name that says it handles the end of the review flow, so readers of the result-handling code can tell what completes there.

In TaskResultHandler, once the review flow is started (through the activity launch or the completion source's task), flowTask gets a TaskCompleteListener built with homeViewModel and kind 4. Its class comment says kind 4 means the review flow has ended, with no outcome reported to the app. "TaskCompleteListener" hides that meaning, and it sits in a codebase full of similarly vague names such as MultiReceiver and ServiceCallbacks. I could add a comment at the call site, but the class name is what readers meet everywhere it is used, so renaming the class to ReviewFlowListener is the better fix.

This is a rename only. The fields owner and kind and the constructor stay the same. The import and the construction in TaskResultHandler have to change, and any other references to the old class name probably need updating too. Behaviour is unchanged, so there is no new logic to test. A compile check, plus confirming the review flow still finishes without a crash, covers it.